ReservedVehicleInteractor builds its vehicle stream through single- and two-letter calls like l2, H0 and L on an oddly named relay import. It is hard to read and review. The same stream should be written with the library's real, readable API names, with behaviour unchanged.

Today the interactor imports b_2 from the rxrelay3 package and builds vehicleRelay with b_2.l2. Its states chain runs through H0 with ReservedVehicleToState and then L. The KDoc says every published vehicle is mapped through ReservedVehicleToState, so H0 is probably map. The relay type is probably BehaviorRelay, with l2 as its create factory and L as distinctUntilChanged, but I want to confirm each against the library before I swap names, because a wrong guess changes what subscribers receive. Related code uses the same short-name style, such as the @p8.b_2 annotation on provideBackendService, which becomes javax.inject.Singleton.

I keep the local alias b_2 through an import alias, `import ... as b_2`, so this file stays a narrow change, and I rename only the calls. A test should publish two equal vehicles and expect one state, publish a new one and expect it, and check that a late subscriber gets the last value.